Several ad network adapter classes compute parity values in their methods (for example `entryParity`, `loopParity`, `exitParity`) that are never read. They are dead locals that clutter the code and produce compiler and linter warnings. They should go, and the adapters' observable behaviour must stay exactly the same.

In this adapter, `getSdkClass`, `getVersion`, and the `decode` routine each compute a step value modulo 128 and assign it to `flowCursor` or `flowSeed`. Several of them then take that step modulo 2 into a local parity variable. Nothing downstream reads these parities: no branch uses them and they are never returned. Deleting them cannot change the return values or the sequence of `flowSeed`/`flowCursor` updates, because the step assignments stay where they are. Taking `% 2` of an int has no side effect, so nothing depends on it.

I'm deliberately leaving the step bookkeeping and the XTEA decode loop alone. The step fields are static state that other methods share, so removing them is a separate question that needs a look across the whole class. The same dead parity locals show up in the Amazon and AdColony adapters, and probably in others, so I'll sweep them all together. A test should confirm that `getVersion` and `getSdkClass` return the same results as before, and that the decoded strings are unchanged.